The Dagger modules and components in the student app annotate their providers and interfaces with scope and dependency types that have opaque names like `a_2`. That makes the wiring hard to read and maintain. They should use the framework's readable activity scope and app component, so the intent of each scope is clear.

HelpModule currently marks provideModel and provideView with `@a_2`, imported from `com.jess.arms.b.c`. Its sibling modules (Sign, Mock, Error, Avatar, Password, Version, OverYear, NoticeDetail) do the same using the fully qualified `com.jess.arms.b.c.a_2`. The components declare that same scope and list `com.jess.arms.b.a.a_2` as their dependency. The name tells a reader nothing. Judging by where it sits, it is probably the per-activity scope, and the dependency is probably the application component. I want the framework's `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent` used everywhere instead.

Dagger requires a scoped binding to share the scope of the component that installs it, so I have to switch modules and components together. If any module or component keeps `a_2`, the graph will fail to compile. I still need to look at whether anything outside these files references the old types. The provider bodies stay the same: provideModel returns the FeedbackModel2 it is passed, and provideView returns the stored view. The check that matters is that the Dagger graph still compiles and each activity or fragment still gets a single scoped instance of its model and view.